The dashboard theme builds its emblem texture identifier by spelling out the "fluxnetworks" namespace literally. That duplicates the mod ID and can drift from it. Texture locations should resolve through the mod's single, shared way of making its own identifiers.

Right now Theme.EMBLEM is built by calling Identifier.fromNamespaceAndPath with the literal namespace "fluxnetworks" and the path "textures/gui/emblem.png". The resulting value is right, but the namespace is repeated here instead of coming from one source. If the mod ID changes, or someone mistypes it in another spot, the GUI would quietly fail to find its texture. FluxNetworks.location looks like the project's helper for building its own namespaced identifiers, so I'll use it and import sonar.fluxnetworks.FluxNetworks. That is better than keeping the literal or adding a local constant for the namespace.

I still need to confirm that FluxNetworks.location returns an Identifier and uses the mod ID as the namespace. Otherwise the emblem would stop resolving. Other places that build identifiers with a hard-coded namespace probably deserve the same treatment. A quick test should check that EMBLEM still equals fluxnetworks:textures/gui/emblem.png.